The scene index screen has methods whose names don't match their jobs. The one that builds the presenter is called `shouldShowPushDialog`, and the one that returns the layout resource is called `showPushDialog`. The public method that hides the grid and shows the empty-list guide is called `initStatusView`. Anyone reading or extending this activity is misled. The names should describe what each method does, with behaviour unchanged.

In SceneIndexActivity, `shouldShowPushDialog()` returns `newPresenter()` as a BasePresenter, and `showPushDialog()` returns `R.layout.scene_activity_index` as an int. Both carry @Override, so they implement hooks from QualerixActivity. That means I can't rename them freely. The new names have to match what the base class actually declares for presenter creation and layout lookup, which I take to be `createPresenter()` and `getLayoutId()`. Since no other file changes here, I need to check that the base class already declares those exact signatures; otherwise @Override will fail to compile. `initStatusView()` is public. It hides `sceneListRv` and `bottomBar` and inflates the guide ViewStub, so `showGuideLayer()` fits it better. Its caller in the deletion branch, which runs when section 0 becomes empty, has to change with it. So does the comment in `initData` that says where loading gets hidden.

Because the method is public, I still need to search the project for any outside callers of `initStatusView`. Behaviour should be identical. A test can pin down that deleting the last scene hides the list and bottom bar and shows the guide, and that the activity still inflates its layout and gets its presenter.